The earnings screen has two problems with withdrawals and coupon exchange. If I open it, then go and bind an Alipay, WeChat or bank account and come back to withdraw, I am still told no account is bound until I reopen the screen. Also, tapping exchange and then cancelling the confirmation dialog leaves the exchange button disabled for good. Withdrawal should see the account I bind, and cancelling should leave the exchange button usable. Only a confirmed exchange should block repeat taps while it runs.

Right now `initViews` loads the LitePal `UserInfoBean` row with id 1 once into `userInfo`. `checkWithdrawAccount` then tests that object's alipay, openid and bank number. So an account bound after the screen opened is never seen. The simplest fix is to load the row again with `LitePal.find` at the start of `checkWithdrawAccount`. Refreshing in `onResume` would also work, but it would reload on every resume when the data is only needed at withdraw time. Reading at the point of use keeps the check tied to the stored row. I'll update the comment in `initViews` to match. I should still check whether `find` can come back null here; the current code assumes it doesn't.

The exchange bug is about timing. The click handler calls `luckyCoupon.setEnabled(false)` before `showExchangeDialog()`. The comment says the button comes back only when the exchange request returns, so cancelling the dialog never sends a request and never re-enables it. I'll move the disable into `confirmExchange`, after `sureDialog.dismiss()` and before the loading dialog and the `App/luckyCoupon/exchange` call. Then only a real request locks the button, and its success and failure paths unlock it. Two fast taps could now stack two dialogs before either is confirmed, but each confirm still disables the button before its request. That seems acceptable.

Tests should cover three cases. Bind an account while the screen is open, then withdraw, and expect no missing-account prompt. Open the exchange dialog, cancel it, and expect the button to stay enabled. Confirm an exchange and expect the button to be disabled until the request succeeds or fails.